Callers of the bind-label DAO use method names such as insert, getAllBindLabels, findBindLabel, getMacByUserId, findDeviceType and deleteByGroupId, but the interface only declares names like insertLabel, findLabelByCode and deleteLabel. So those call sites do not compile. The interface should answer to the names callers use and keep its existing queries.

BindLabelDao today declares insertLabel, getAllLabels, findLabelByCode, getLabelName, getLabelTypeById, deleteLabel, deleteAll and updateLabel. Callers use other names for the same operations: insert, getAllBindLabels, and several lookup names such as findBindLabel, getBindLabel, queryBindLabel, findByGroupId and getDeviceInfo. They also use getMacByUserId, findDeviceType, deleteByGroupId and deleteBindLabel. Renaming every caller is the other option, but many call sites use these names, and the sibling DAOs are getting the same treatment. So I am adding default interface methods that delegate to the existing declarations. That keeps one real implementation per query, and any implementing class, Kotlin or Java, inherits the aliases.

The mapping needs care. getMacByUserId delegates to getLabelName and findDeviceType to getLabelTypeById, both returning String?. Every lookup alias goes to findLabelByCode. A Java implementor that also implements another DAO with a clashing default, as m6_2 does with getAll, has to override explicitly. I should check whether any implementor of BindLabelDao hits a clash like that. A test should confirm that insert followed by each lookup alias returns the same entity, and that deleteByGroupId removes it.